The statement class that deletes a locator icon colour extends an unclear base type, v3.s_2. Its query method is called b(), and the string helper it uses is called a(). Readers cannot tell that this is a Room shared statement. It should read like ordinary Room code, consistent with the other DAO classes being tidied alongside it.

DeleteLocatorIconColorStatement is a small subclass whose only job is to supply its SQL through an overridden b(). That method calls StringDecoder.a twice, discards the first result and returns the second. The constructor takes an AppDatabase. The base v3.s_2 is probably Room's SharedSQLiteStatement, judging by the constructor shape and the single query-producing override. The sibling insertion adapter is being moved to EntityInsertionAdapter with createQuery and bind, so this class should follow the same naming.

I plan to import androidx.room.SharedSQLiteStatement, extend it, rename b() to createQuery(), and switch both helper calls to StringDecoder.decode. I keep the arguments and the discarded first call as they are, so behaviour does not change. The constructor stays untouched. The rename only works if StringDecoder really exposes decode, and I still need to check that along with any callers of the old names. A test should confirm that createQuery returns the same SQL as before and that acquire and release still work against the database.